When a document is sent to the back-office, only its header data goes along, and its lines are left out. Also, when a document is saved, lines that already exist keep their old database state, so edits to them are lost. Documents should reach the back-office complete, and edits to existing lines should be saved.

Right now the document relies on the inherited getMapForEDI, which carries only the header fields. In the save path, after save(), each line in getContentList() is handled only if its getKeyValue() is zero or less: it gets setIdDocument(getKeyValue()) and is inserted. Lines that already have a key are skipped, so a changed quantity or price on a saved line never reaches the database, and the EDI payload built afterward would not reflect it either.

I'll override getMapForEDI in LMDocument. It builds on the parent map, adds a "contenu" list made of each line's getSubMapForEDI(), and puts getLmUuid() under getUuidCol() so the back-office can match the document. The subclass with caracs can then extend this with its own "caracs" list. In the save loop I'll set the document id on every line, since that is harmless for lines that already have one. Then I'll insert the new lines and call updateRowInDatabase for the existing ones, instead of adding a separate dirty-tracking scheme. That means every line gets updated on every save, which is acceptable. A test should check that an edited existing line is persisted and that the EDI map holds every line.